The base activity's method names are misleading. The image-loader accessor is called getUiComponent, the plain OK-dialog helper is called openMoreSubway, and the auth-email request is named requestAuthEmail. Callers read wrongly because of this. The names should say what each thing actually does, so that code using them is understandable.

Right now AbstractMtripActivity exposes getUiComponent(). It lazily builds and returns an ImageLoader through createUiComponent(). The location check uses GuideNavigator.openMoreSubway to show a plain message when the user has not yet reached the destination area. The background task calls AuthService.requestAuthEmail. None of these names describes the behaviour. BaseFragment already wraps the loader as getImageLoader(), so the activity name is also inconsistent with the fragment side.

I'm renaming the public accessor to getImageLoader. I'm keeping createUiComponent as the override point, so subclasses don't need to change. Since the accessor is final, nobody overrides it, and a rename is enough. The call sites move with the rename: GuidePostCardActivity, and BaseFragment's getImageLoader delegation. The calls move to GuideNavigator.showOkDialog and AuthService.sendAccountEmail. Those renames happen in their own classes, and every other caller still needs a check. Behaviour stays the same, so compiling the whole project is the main check. A test might confirm that getImageLoader returns the same instance on repeated calls.